The test code has two copies of the same "read the current value at a database path" routine. One is Opponent.read and the other is a private dbValue in SignInTest, and they idle for different amounts. Tests should read the shared database tree through one common helper so both behave the same way and stay in sync.

Today Opponent.read and SignInTest.dbValue each attach a single-value listener to FirebaseDatabase.getInstance().getReference(path), store snapshot.getValue(Any::class.java) in a local variable, idle the game player, and return what they captured. onCancelled is ignored in both, so a cancelled or missing read comes back as null. The only difference is the idle length: Opponent.read calls GamePlayer.idle(1) and dbValue calls GamePlayer.idle(10). I'm moving this into a top-level function in the shared test helper file, next to setField and call, so any test can use it. Opponent.read becomes a one-line delegate because the opponent reads the same tree any user would.

I'm keeping idle(1) in the helper. SignInTest already calls GamePlayer.idle(10) after onSignedIn before it asserts, so one tick should probably be enough for the listener to fire, but I need to check that those assertions still pass. SignInTest also loses its `database` field, so its direct setValue call switches to FirebaseDatabase.getInstance(), and the listener imports move out of Opponent.